The login selection screen's click handling uses names that do not describe what the buttons do. The constructor parameter is an opaque `i`, and the handlers are named after account and company selection. Rename everything so the purpose of each button (normal login versus first-time login) is clear to readers.

Today `LoginSelectClickListener` stores a `caseIndex` taken from a constructor parameter called `i`. In `onClick`, case 0 calls `LoginSelectFragment.onSelectAccountClick`, and every other index falls through to `onSelectCompanyClick`. Both of those companion functions navigate to `action_loginSelectFragment_to_inputCompanyCodeFragment`. So the "account" and "company" names do not describe what actually differs: the two buttons are a login and a first login. I'm renaming the parameter to `caseIndex` and the handlers to `onLoginClick` and `onFirstLoginClick`. I'm also dropping the trailing comment on `@Override`, since it adds nothing.

This is purely a rename. Behavior stays identical, including both routes leading to the same destination. I am not merging the two handlers into one, because they are probably meant to diverge later. The companion functions are `@JvmStatic`, so both their Kotlin definitions and every Java call site have to change together. I should also search the project for any other callers of the old names. For tests, a check that index 0 and index 1 each trigger the same navigation action as before would pin down that nothing changed.